Two tests in AuthScreensTest, for create-password and confirm-email, stop waiting as soon as the fake server records the change. The activity's request can then still be open when the server shuts down, which makes the tests flaky. Each test should wait until the screen itself has shown its result.

Right now the create-password test settles on accounts.get("eve@example.com").password == "NewSecret1!". The confirm-email test settles on account.confirmed. Both conditions turn true when the server handles the request, which is before the activity has received and handled the response. The test then asserts and tears down, and the server can stop while that call is still open. The cause is the wait condition, not the asserts.

I'll change the wait conditions to check what the screen shows. For confirm-email, dialogText() equal to app.getString(R.string.confirm_email_done) is exact. For create-password, I'll use dialogText() != null. That is looser, and probably fine because the password assert still pins the stored result. I'll add a comment saying why the test waits on the screen. The existing assertEquals and assertTrue stay as they are, so the server-side effect is still checked.